Under Robolectric, the tag surface in the Android host never behaves as it does on a device. When its view is laid out or resized, the holder's callbacks are never told the surface was created or changed. So the tag tests cannot tell whether the open tag actually shows the app's own tag bitmap, whole, after the tag opens and after it is scaled. I want the tests to check that it does, so regressions in how the tag is drawn get caught.

Right now ShadowBoardSurface lazily makes a bitmap in lockCanvas, falling back to the screen's size before layout. Nothing ever calls surfaceCreated or surfaceChanged on the holder's callbacks. Any app code that sizes or redraws its tag bitmap in response to those callbacks never runs in tests. So TagTest's handwrittenTag drags and scales without checking what actually lands on the surface. I want the shadow to behave like a device. SurfaceView calls updateSurface when its frame is set, so I'll implement that. When the view has a positive width and height and either the surface is not yet created or its size differs, it makes a fresh ARGB_8888 bitmap of the view's size. It then fires surfaceCreated once and surfaceChanged every time with the new size. Zero sizes are skipped, and so are repeat calls with the same size, so callbacks don't fire spuriously. For that I need the holder's registered callbacks, which means exposing them from FakeSurfaceHolder and typing the field as that class. FakeSurfaceHolder probably needs a look for that.

In the test, I'll add a helper that extracts the shadow from the view returned by getTag() on R.id.tag. It compares the shadow's surface against the activity's private tagBitmap via ReflectionHelpers and sameAs. That pins down both dimensions and pixels, meaning "whole" and not cropped. I'll assert this right after opening a new tag. I'll assert it again after the scale drag, but only after idling the main looper, because the redraw after scaling is probably posted rather than synchronous.